The composable lambdas, PagerButtonContent among them, return the Unit result through an unclear alias, n7.o_2.a. Readers cannot tell at a glance that these lambdas return Unit. Every such return should refer to Kotlin's Unit directly, so intent is obvious and consistent across the codebase.

PagerButtonContent's invoke switches on a kind and has three branches. Each one casts the composer argument to m0.p_2 and reads the changed int. It either renders or calls composer.N() to skip, then returns n7.o_2.a. That name gives no hint that it is the Unit singleton. Other handlers in the codebase do the same: some return it directly, and some store it in a kotlin.Unit-typed local first, as AppBarLambda and MovieActionHandler do. I want to refer to kotlin.Unit.INSTANCE explicitly instead of going through the alias.

The branch logic and the skip check stay exactly as they are. Only the value returned changes, and it should be the same object. I still need to confirm that n7.o_2.a really is Unit.INSTANCE everywhere it is used. The same cleanup applies to the many sibling lambdas, and to related aliases such as the null-check helper and the Lambda base class. A test should confirm that each branch still returns Unit.